Several view-binding classes in the training record analysis module hard-code raw integer resource IDs such as 2131298082 in their bind methods. They also spell out the fully qualified R class in every inflate call. Those numbers can silently go stale when resources are regenerated, and the code is hard to read. The bind lookups should refer to the generated resource constants by name, and R usage should be written consistently and readably.

The binding's bind method sets id = 2131298082 inside the missingId block before calling ViewBindings.findChildViewById. That integer is a value the resource compiler assigned at some point. Nothing ties it to the tv_text_alhkfc view. If resources are renumbered, the lookup returns null or the wrong view, and the code breaks out of missingId with an exception that names an unexpected resource. The inflate call already uses a symbolic layout reference, just fully qualified as com.quaravia.trainingrecordanalysis.R.layout. I want both to go through the same R class. So I import com.quaravia.trainingrecordanalysis.R, shorten the layout reference, and replace the literal with R.id.tv_text_alhkfc.

Importing R is the better choice than fully qualifying R.id inline as well. It keeps the lines short and matches the sibling binding classes that need the same treatment. Each of those gets its own literal swapped for its matching R.id constant, such as tv_text_inlxrr, tv_text_dypckp and tv_text_wsqsrt. The attachToParent handling and the null check are left alone. One thing I still need to confirm is that each R.id name actually exists in the corresponding layout and belongs to this package's R. Otherwise the build fails or the wrong view is bound. A test should inflate each layout and call bind, checking that the TextView field is non-null and that no NullPointerException about a missing ID is thrown.